The store list screen, the home page store section and the two store adapters all parse the store records from data.records into a bean type that other parts of the app are moving away from. Store entries on these screens should be parsed and shown through the same store bean used elsewhere, so every place handles one consistent store model. A mismatch here means fields are dropped or the code no longer compiles once the old type goes away.

Right now StoreList_Activity keeps mStoreBeanList as a List of StoreBean. In the paging callback it increments curpageNo before parsing, then reads data.records and deserializes it with a Gson that has MyEnumAdapterFactory registered, using a TypeToken of ArrayList of StoreBean. ShouYeFragment does the same for the home store list, and StoreList_Adapter and LocalGirlAdapter take and bind StoreBean items. All of them treat one store JSON record as StoreBean. I want them all on StoreDetailBean. The simplest way is to switch the element type everywhere: the import, the field, the local listX and the TypeToken. The parsing path, the enum factory and the early curpageNo increment stay as they are.

This only works if the type changes together in every file. The activity passes its list to StoreList_Adapter, and the fragment probably feeds LocalGirlAdapter, so a change to only one side would not compile. The bigger risk is field coverage. The adapters call getters on each item, so StoreDetailBean must have the same accessors and JSON field names as StoreBean, or Gson will quietly leave values null. I still need to check that. A test should parse a sample records array into StoreDetailBean and confirm the fields the adapters bind come through. It should also check that an empty records array or one that fails to parse still moves curpageNo on.